In the foreign PI "add employer" screen, the code that gathers the employer representative's details uses cramped local names like rename, readdressLine1, repinCode, recity, restate, remobile and reemail. They read like verbs or typos ("rename", "re-state") rather than "representative name" and so on. That makes the block that builds the Representative and its Address hard to read and easy to mix up with the employer's own fields. I want these locals to say plainly that they are the representative's values. Behaviour must not change.

The handler reads the employer's fields (name, address lines, pin code, city, state, contact, email) and then the representative's. The representative values go into locals with a bare "re" prefix. They are passed positionally into Representative and into its nested Address and PostalData, together with a fresh UUID. That Representative is then nested in the Employer. Because the constructors are positional, a name like restate or recity is the only clue that the right value lands in the right slot, and "rename" reads like an action rather than a field.

I'll give each local the full representative prefix: representativeName, representativeAddressLine1 and representativeAddressLine2, representativePinCode, representativeCity, representativeState, representativeMobile and representativeEmail. I'll update the Representative, Address and PostalData calls to match. I could switch those calls to named arguments instead, but that needs checking the parameter names in the model classes and widens the edit. Renaming the locals is enough to make the mapping readable. The employer's own locals already have clear names, so I'm leaving them alone. The same kind of naming cleanup is happening in a few other views and view models at the same time.

This is a rename of function-local values only. Nothing outside the block refers to them, so nothing else in the file has to change. The argument order, the phone prefixing through AppUtils.getPhoneWithIndianPrefix and the UUID generation all stay identical. A test, if one is worth writing, would fill the representative fields with distinct values and check that the built Employer's representative carries each one in the right property. That confirms no two arguments were swapped during the rename.